In a two-player game, the game can end as soon as the side that just moved has no move left. That is wrong: the game should end only when the side about to move is stuck. The correct side should be declared the winner. Single-player behaviour must stay as it is.

After a move, the code fills generatedMoves by calling getListOfMoves, and it always asks for Red's moves. If the count is zero it declares WIN. In two-player mode this checks the wrong side whenever it is Black's turn. Later, the highlight check sets LOSE whenever squaresInHilightList() is empty. In two-player mode that can fire even when Black is not the side to move.

I want to count the moves of the side to play next, chosen by whiteMoves, so Red when whiteMoves and Blk otherwise. When that side has none, the side that just moved wins, which gives WIN or LOSE to match. I'll guard the highlight-based LOSE so it only applies in singlePlayer or when whiteMoves holds. Single-player should then behave as before.

A test should set up positions where the mover leaves itself stuck but the opponent can still move. It should check that play continues and the status names the right side, " Black moves" or " White moves". It should also check that a truly stuck side to move ends the game, with " You win !" when Black is the one stuck.